When a BOM item's reference designators are mapped, the designator mapper receives the raw inbound action. It does not receive the add-or-replace decision based on whether the item already holds that designator. Existing designators therefore get re-added and missing ones get replaced. Deletes must still pass through unchanged.

Right now the reference designator branch in BomItemMapperImpl computes refDesAction. It sets ADD when destinationBomItem.findRefDesInItem(bomItemRefDesId) returns null and REPLACE otherwise. Then it throws that result away and calls bomItemRefDesMapper.map(inboundAction, destinationBomItem). The computed decision never reaches the designator mapper. The comment even describes this, but it is the bug. The fix is to build a MappingAction from refDesAction and bomItemRefDesType and pass that instead.

Passing the computed value blindly would turn a delete into REPLACE whenever the designator exists, or ADD when it doesn't. So a delete has to be checked first with actionCode.isDelete() and forwarded as it is. The same flaw sits in BomItemMapperImpl_9_1 with bomItemRefDesMapper91, so it needs the identical change. A test should check three cases: a new designator reaches the mapper as ADD, an existing one as REPLACE, and a delete stays a delete whether or not the designator exists.